The Bluetooth list adapters read the BLE device's name and address through single-letter accessors whose meaning is unclear. Each call site needs a comment to be understood, and it is easy to mix them up. The display code should read clearly as name and MAC, with unchanged on-screen behaviour.

In FenveLioBluetoothAdapter, when `bleDevice` is non-null, the name row gets `bleDevice?.d().toString()` and the address row gets `bleDevice?.c()`. Otherwise it falls back to `bluetoothDevice`. Nothing is broken, but `d()` and `c()` only make sense from the surrounding comments and from the classic branch that uses `name` and `address`. The same pair is used across the other adapters, the manual BLE fragment, the select dialog and `ConnectScanCallback`. Renaming only this file would leave the code inconsistent, so every caller moves to `name` and `mac` together. I am not wrapping the old calls in local helpers, because that would only hide the unclear names.

Behaviour has to stay identical. A null BLE name still goes through `toString()` and shows the text "null". `bleDevice` still takes precedence over `bluetoothDevice`. A test should check that a bean with a BLE device shows its name and MAC, that a null BLE name renders as "null", and that a bean without one falls back to the classic device.